Source files across the project reach Android resources through several per-module resource classes: CommonR, GroupR, PanelR, HomepageR, DeviceConfigR, MapR and others. This flow adapter uses CommonR for its dimension, layout and view ids. Each module should instead refer to resources through the single unnamed.R class. That removes the scattered per-module aliases, gives one consistent way to name layouts, ids, dimensions, strings and colours, and keeps code and tests building against one resource class. Behaviour must not change.

Right now this adapter imports unnamed.CommonR and uses it in three places. One is the static itemPadding, read from CommonR.dimen.dp_40 when the class is first used. Another is inflateViewHolder, which inflates CommonR.layout.homepage_item_dev_na_func. The last is FuncViewHolder, which finds tv_func_name, tv_func_status, tv_icon and ll_dp through CommonR.id. The problem is that each module has its own R-like alias. The group adapter uses GroupR, the panel adapter PanelR, the guide test HomepageR, the device config fragment DeviceConfigR and the geofence screen MapR. I want all of them on unnamed.R.

The fix is to swap the import and requalify every reference. That means CommonR.dimen.dp_40 becomes R.dimen.dp_40, and the layout and ids move the same way. Names stay identical, so screenWidth, the padding and the four-per-row sizing in FuncViewHolder work as before. I'm not adding wrappers or re-exporting constants from the old classes. Keeping aliases would preserve the inconsistency I'm trying to remove. The same mechanical edit goes through the other files, including the Robolectric test for KAEGuideActivity. In GeoFenceActivity, eg.a is an unclear helper used to load a drawable, and I'm replacing it with ContextCompat.getDrawable while I'm there.

The main risk is a resource that exists under the old alias but not in unnamed.R. I still need to check that dp_40, homepage_item_dev_na_func and the four ids resolve there. Otherwise compilation fails, which is at least loud. Since itemPadding is static, a bad lookup would fail at class init, not per item. For tests, the existing guide test should still find home_vp_guide, home_ll_guide_dot and layout_guide through R. An adapter test should check that inflation finds ll_dp and sizes it the same as before.